The setup checklist adapter, along with many classes across the `o` package, uses a local type called `isDone` wherever a callback has no meaningful result: the click listener's return type, continuation parameters, and `isDone.INSTANCE` returned from `invoke` implementations. That leaves these callbacks incompatible with ordinary Kotlin lambdas and standard library types, which return `kotlin.Unit`. The "no result" type should be `kotlin.Unit` throughout, so Kotlin callers can pass plain lambdas to these APIs and the code reads as idiomatic interop. Behaviour must not change.

Right now `MobileSetupChecklistAdapter` stores its listener as `AccountManagementsSdkConfigProvider<? super Integer, ? super ForgotPasswordAppDataCREATOR, isDone>`. `getListener` unchecked-casts it to the exact type arguments, and `onItemClick` calls `listener.invoke(position, item)` if the listener is non-null. The third type argument is the result type, and nothing here reads it. Even so, it fixes which lambdas can be assigned. A Kotlin `(Int, Item) -> Unit` will not fit a slot that expects `isDone`. The same mismatch appears wherever `isDone` is used as a "nothing" result type.

I am replacing `isDone` with `kotlin.Unit` and not adding adapters or bridging overloads. `isDone` appears in signatures all over the package: `Propagator.suggestions`, `clearPayload.emit`, `ContinuationBlock`, `Mod<isDone, …>` supertypes, `LiveData<isDone>`, and the `CancelHandler` subclasses that return `isDone.INSTANCE`. These signatures have to agree with each other, so a partial swap would break type checking at every point where they meet. In the adapter the change is mechanical. I add `import kotlin.Unit` and switch the field, the getter, the getter's cast, the setter parameter, and the local in `onItemClick`. The wildcards and the unchecked cast keep their current shape. The null check and the invoke call also stay as they are.

Other code has to move with this. Every `return isDone.INSTANCE` becomes `Unit.INSTANCE`, and the Kotlin `RegistrationWorkScheduler` returns `Unit`. Comments that mention `isDone` need updating too. One edge case matters: `ContinuationBlock` compares its result against the marker from `RoomWarnings.brAesCtOrtho()` and passes that marker through unchanged. Only the fallback value changes to `Unit.INSTANCE`, so that check keeps working. After the swap I still need to search the project for any remaining `isDone` references. A test should set a Kotlin lambda as the adapter listener, click a row, and assert that the lambda receives the same position and item. It should also confirm that cancel handlers return `Unit.INSTANCE`.